The recent-posts screen is falling behind the richer listing format. Houses fetched from the server lose their house type, title papers, documents, survey status, plot and block numbers, square meters and the longer description, so rows cannot show them. A house opened from the tray notification for a new street does not appear at the top the way a new-order notification does. Pushed houses lack these details entirely, and the row code probably fails on the missing values. Taps on the price and poster name also need to reach the row's current view ids.

Right now the activity handles two sources of houses. The first is the launch intent. If it carries a HouseInformation under "broadcast_try_new_order", that house goes to index 0 and the adapter is notified. The second is the server fetch, which builds each HouseInformation from a JSON object and appends it in server order. A third path, the broadcast handler around the snackbar code, also inserts a pushed house at index 0. None of these paths sets house_type, hati, documents, surveyed, plot_number, block_number, square_meter or more_description. Those fields stay null, and the row cannot show what the listing actually holds.

My understanding is that RecentPostsAdapter now reads and parses these fields. The flag-like ones are probably turned into numbers or yes/no labels. A null there would at best show garbage and more likely throw while binding. So every house that reaches the list needs a defined value for each field, and that includes houses that never came from the server.

For the server path, I read each key guarded by both has() and isNull(). JSONObject.getString on a JSON null returns the text "null" and does not throw, and ExploreActivity has had exactly that slip with its suggestion_location check. The four flag fields default to "0", meaning absent or no. The three plot fields and the description default to an empty string. The long description arrives under the key "description", but HouseInformation already uses that name through setDescription, so it goes into more_description. I don't want to overwrite the existing short description.

Pushed houses come from a notification payload that carries none of these details. I could change every sender to include them. But the pushed object is simply whatever was serialized into the intent or broadcast, and I can't count on every producer. A small private helper that fills only the null fields, with the same defaults as the server path, is simpler. I apply it at both index-0 insertion points, the launch intent and the broadcast handler. It leaves any value that is already set alone.

The tray now also launches this activity with the extra "broadcast_try_new_street". That case should behave just like a new order, with a single house pinned at the top and no download. I widen the condition to accept either key. When both are present, "broadcast_try_new_order" wins, which keeps the existing behaviour unchanged. The click switch also has to follow the row's view ids. The price tag becomes R.id.price and the poster name becomes R.id.username_txtView. FragmentRecentHouse needs the same renames, and I should check whether other listeners that share this row still use the old ids.

Tests should cover several points. A server object that lacks any of the new keys, or holds JSON null for them, should yield "0" or an empty string and never "null". A present value should pass through, and description should land in more_description. A house arriving under either intent key should appear at position 0 with no fetch. If both keys are present, the order extra should be the one used. A pushed house with only basic fields should bind without crashing. Finally, taps on the price and poster-name views should open ExploreActivity and BioActivity with the same extras as before.